Tidy up the ad code. Several methods assign a value to a local only to return it on the next line. Some locals have misleading or vague names, and a couple of timing variables are never read. The goal is easier reading with no change in behavior.

In MidAdInfoTask's background method, the URL is built from the package name, device id, type, client version, URL-encoded build strings, OS version and arch. That string is passed to AdServerClient.fetchAdInfo. The result is stored in jsonResp and then returned immediately. The temporary adds nothing, so I'll return the call's result directly. The query string, the encoding and the order of the parameters must stay exactly as they are. The only question is whether the long builder expression still reads well as a return statement. Keeping the temporary only to name the result isn't worth it, because the method's return type already says it's a JSONObject.

The same cleanup applies elsewhere. AdStorage's readStartupAd and file-ready check can return directly. The directory locals named csvDir and csvDir2 become adDir and endAdDir, and thisInd in pickAd becomes lastShownIndex. In AdController, adBuilder holds a built request, so it becomes adRequest, and the unused startLoad values go. The StartupAdLoader thread can start inline, and DexatiAdActivity's iv becomes adImage. Nothing here is observable. A test would only confirm that the mid-ad request URL is unchanged and that pickAd's wrap-around selection still behaves the same.